Folder-sync code in CacheServiceImpl still reads cached folder JSON through the separate folder-cache accessor, even though most local persistence is moving behind the single LocalStore interface. Route these lookups through the local store too, so storage access is consistent and the old accessor can eventually be retired.

CacheServiceImpl implements LocalStore, yet in two places it reaches out through ServiceLocator2.getFolderCache().getJson(...) to fetch a folder's cached JSON. One is the pruning path, which returns false when the JSON is null. The other is the sync-removal path, which casts the parsed JSON to an SFFolder only when it is non-null. Other callers, such as OfflineDataRetriever, RecentItems and ContentProviderService, are being moved onto ServiceLocator2.getLocalStore(), so these two spots stand out as the remaining folder-cache dependency here. I'll call getLocalStore().getPathFor(userID, streamID) instead of calling this instance's own method directly. That keeps the lookup behind the locator like the other callers. It probably matters for tests that swap the store.

The null checks stay as they are. A missing entry still makes pruning return false and still skips the SFFolder cast. I need to confirm that getPathFor returns the same folder JSON string that getJson returned, and not a file path. If it returns a path, the parse-and-cast in the removal branch throws ClassCastException. A test should cover both a missing entry (prune returns false, state unchanged) and a present entry that parses to an SFFolder.